The codebase declares its lazily built fields with a project-local LazyValue wrapper instead of Kotlin's standard kotlin.Lazy. SplashActivity still does this for its binding, progress bar, tag name and flags. I want these fields typed to the standard interface so the activity matches the library types it depends on and stays consistent with the other classes being moved over.

Right now SplashActivity declares binding, launchedFromExtra, progressBar, preferAppOpenAd and tagName as LazyValue from the project's libs package. The constructor builds each one through LazyFactory from small Invokable0 initializer classes such as BindingInitializer. Other classes are moving to kotlin.Lazy at the same time: AdvertController.getManagerLazy, AdvertHandler.managerLazy, the ConsentInfoActivity fields, and holders like NativeAdViewHolder3. The library side is clearly expected to hand back kotlin.Lazy, so this activity has to follow or its field types will stop matching.

My change is small. I swap the import for kotlin.Lazy and retype the five fields, leaving the initializer classes and the LazyFactory calls alone. I still need to confirm that LazyFactory's return type is assignable to kotlin.Lazy. I also need to check that every read in this file goes through getValue, which kotlin.Lazy provides. If any code reaches for a LazyValue-specific member, it will have to change too. A quick build plus a launch of the splash screen should confirm that the binding and progress bar still resolve once and are reused.